Several names in the networking and search code are confusing or misspelled. The helper that attaches the signed-in account's access token is named `requestreformer`, which says nothing about what it does. Variables like `rv` and `responseStringResponse` are unclear, and there are typos such as `userToShowinProfile` and `startShareInstagremIntent`. These names should be clear and consistently cased so the code is easier to read and maintain. Behaviour must not change.

In DownloadTag, the constructor takes a `ListView` named `rv`, which is probably left over from a RecyclerView, and stores it in `mListView`. `searchTags` builds its request through `Constants.requestreformer`. That helper adds the account's access token as the access_token query parameter, or returns the request unchanged when nobody is signed in. The response body is held in `responseStringResponse`, which repeats itself. I am renaming for clarity only. The parameter becomes `listView`, the body variable becomes `responseString`, and the helper becomes `addAccessToken`, because that name says what it does. The logging, the write to tags.txt, the empty-body check and the JSON parsing all stay exactly as they are.

Renaming the helper means every caller has to change with it: DownloadUser, DownloadUserInfo and DownloadFeed.fetchPage, plus the doc comment in EZRepost. I will also fix the `userToShowinProfile` casing in Util, DownloadUserInfo and ProfileActivity, and the `startShareInstagremIntent` typo in Util and RepostActivity. Further callers in files I have not opened still need a search so nothing stays pointed at an old name. The compiler will catch any I miss. No new test is really needed, because behaviour is unchanged. A clean build, plus existing checks that a token is attached when signed in and that the request is unchanged when signed out, cover it.